The character grammar still gets its merge partners from a helper nested inside one synthesis class, while the token grammars are moving to a shared utility package. The character side should follow the same layout, so grammar-building no longer depends on a particular synthesis class.

Right now the `NonTerminal` constructor in `CharTextGrammar` fills `extraMergeSet` by calling `getMergeSet(current)` on `MergeUtils`, which is nested inside `ExchangeSynthesis`. `TextGrammar` and `TextGrammarUtils` are switching to `MergeNodeUtils` in `glade.util`. That class describes itself as the token-node twin of `refineMergeUtils`, so the character-node version belongs beside it. I'll point the import and the one call site at `refineMergeUtils.getMergeSet`. The call shape stays the same, so nothing else in the constructor changes.

The risk is shared static state. `getMergeSet` probably reads maps that are filled by `refineMerge(root, merges)`. The new `GrammarSynthesis.getGrammarFromExchange1` calls `refineMergeUtils.refineMerge` before it constructs `CharTextGrammar`, and every other caller has to keep that order too. Whether the nested `ExchangeSynthesis.MergeUtils` is still used anywhere, or can be dropped, needs a look. A test should build a `CharTextGrammar` after a refine and check that each nonterminal's `extraMergeSet` matches the merge set the refine computed for its node.